The workflow document REST resource has three weak spots. When documents are verified by IDs passed as query parameters and the parameter is missing or cannot be parsed, the request fails with an unhandled error and not a clear client error. The two code paths that parse a document's PDF to find signature positions only release the parsed PDF when everything succeeds, so errors leave it unreleased. Updating a document that belongs to a portfolio only checks the general update right, not whether the caller can see that document. All three should be corrected.

In the verification branch that reads document IDs from the query, `getLongArrayParam(0)` can probably return null when the parameter is absent or malformed. The code passes that straight into `Arrays.asList(documentIds)`, which fails on a null array, so the caller gets an internal error and not a message saying their URL is wrong. I want to detect null before that call and throw a `RestException` with status 400 whose message names the REST path from `getRestPath()`. That way the caller sees which URL had unusable IDs.

In the two methods that build a `PdfDocument` from `pWorkflDocument.getContentBytes()`, `pdfDocument.release()` is a plain statement near the end of the block. Any exception in between skips it: the repository lookup, keyword position search and map manipulation, or the `ParseException`/`PdfException` paths caught outside. I'll wrap everything after construction in an inner try with release in a finally. Construction itself stays outside the inner try, since if the constructor throws there is nothing to release. In the second method the `return resultList` moves inside the inner try, so release runs after the result is computed but before control leaves. The outer catches for `ParseException` and `PdfException` stay as they are and still map to `RestException`. I'm choosing this over try-with-resources because I'm not sure `PdfDocument` implements `AutoCloseable`. That still needs a look, but an explicit finally works either way.

For `updateWorkflowPortfolioDocument`, only `requireRight` guards the update today. I'll load the document with `getWorkflowDocument(pDocumentId, false, ...)`. When its `getPortfolioId()` is non-null, I'll call `requireVisibleDocument`. Documents without a portfolio keep the current behaviour. This adds a database read before the update. If the document doesn't exist, whatever `getWorkflowDocument` does in that case now applies earlier, and I should confirm it raises a sensible error rather than returning null.

Tests should cover four things. The verify endpoint with no ID parameter should return 400 with a message containing the path. A PDF that triggers an exception mid-processing should still have release called, which I can observe with a spy or mock around `PdfDocument`. A caller without visibility on a portfolio document should be rejected on update. A document with no portfolio should still update with just the right.